On the club feed news screen, a header banner ad that loads after the first page of news never shows up. It is saved in state but not displayed until some later update happens. It should appear above the news as soon as it arrives.

Right now the reducer's banner handler just copies `newHeaderBannerModel` into `adsHeaderBannerModel` on `ClubFeedNewsScreenState`. The comment even says so: `renderItems` stays as it is until a later transition re-maps the state. The screen draws from `renderItems`, so a banner that arrives after the first page is stored but not displayed. It only appears when something else, such as the next page, calls `newsUIMapper.toRenderItems`. The fix is to do what the other transitions probably already do: copy the model in, then rebuild `renderItems` from that new state with the mapper. I don't want to special-case this by inserting a banner item at the top of the existing list. Then the mapper would no longer be the one place that decides the layout.

A null banner goes through the same path, so clearing the banner should also remove its item. The test should set up a banner interactor that waits until news is on screen before returning. It should then check that the first render item is an `AdsHeaderBannerUIModel` with the expected ad unit id. That means the test factory needs a way to inject a banner interactor.